Two map bugs need fixing. Tapping the parking lot marker crashes the app, because that marker has no type tag. Pressing Back after panning only re-centres on Stony Brook when both latitude and longitude have changed, so a purely vertical or horizontal pan exits the map instead. Tapping the lot marker should just move the camera there, and Back should re-centre whenever the camera is anywhere off Stony Brook.

Right now onMarkerClick does a hard cast, `marker.tag as HashMap<*,*>`, and indexes "type". The comment there already says every marker must carry such a tag or the cast throws. The parking lot marker has no such tag, so a tap on it throws. I could give the lot marker a tag map with a new type and an empty branch. Making the lookup tolerant is simpler and covers any other untagged marker: use a safe cast with `?.get("type")` so the value becomes null. Null matches no branch, so the camera still moves and the method still returns normally. A test should assert that `onMarkerClick(lotMarker)` returns true.

In onBackPressed the "not at Stony Brook" check joins the latitude and longitude inequalities with &&. That is only true when both coordinates differ. The correct test is ||, so a change in either coordinate triggers `centerOnStony`, and only an exact match on teldeMex falls through to `super.onBackPressed`.